When the banner list in the information list header is refreshed, the indicator dots always highlight the first dot, even when the pager is showing a later banner. The highlighted dot should match the banner actually on screen, so the indicator is not misleading after a refresh.

The method that rebuilds the dots sets bannersSize to the banner count, or to 1 when there are none, so the modulo in onPageSelected never divides by zero. It then clears pointGroup and creates one dot per entry, and it hard-codes the dot at index 0 as enabled. The ViewPager keeps its current item across a data refresh, so the dots can disagree with the visible page. onPageSelected probably relies on lastPosition to disable the old dot. If that field still holds the pre-refresh value, which may be out of range for the new count, the next page change can also toggle the wrong dot.

I compute lastPosition as viewPager.getCurrentItem() modulo bannersSize before building the dots, then enable the dot whose index equals it. Updating the field this way keeps onPageSelected consistent, which simply changing the initial highlight would not. Because bannersSize is at least 1, the modulo is safe, and the empty case still lights the single dot at index 0. A test should refresh the banners while the pager is on a later item and check which dot is lit. It should also check that the next swipe turns the right dot off.